The XML report writer escapes entity names by hand in six places: the entity name in the summary, and in each element the entity name plus the system, subsystem, file and class scope names. Every site repeats the same chain of ampersand, less-than and greater-than replacements, and the note about why the ampersand must go first sits above only one of them. This is easy to get wrong the next time someone adds a tag. I want these names escaped the same way everywhere, with the ordering rule written down once, and the XML output left exactly as it is now.

Today each name that ends up as element text goes through replaceAll("&", "&amp;"), then "<" to "&lt;", then ">" to "&gt;". This happens in the summary's entity_name, in the per-element entity_name (which reads the "name" string property instead of getName()), and in the system_scope, subsystem_scope, file_scope and class_scope tags. Only the first site has the comment explaining that the ampersand is replaced first so the entities produced by the other two replacements are not escaped again. The other five have the same order but no explanation. If someone copies one of them and swaps the order, names with "<" turn into "&amp;lt;".

I'll move the chain into one private helper next to startTag and endTag, put the ordering note in its doc comment, and have all six sites call it. A shared escaping utility from elsewhere in the project is an option, but I don't know whether it also escapes quotes or apostrophes, and that could change the output. Keeping the exact three replacements in this class guarantees byte-identical output. Another option is to escape inside startTag/endTag or in a combined "element" helper. That doesn't fit, because the tags wrap values such as formatted numbers and translated type names that are not escaped today, and I don't want to change those in this pass.

On edge cases, the helper does what the inline code did, so it still throws on a null name, just as getName().replaceAll did. I'm not adding null handling, since that would quietly change behaviour. replaceAll takes a regex, but "&", "<" and ">" have no special meaning in a pattern, and none of the replacement strings contain "$" or "\", so this is still a literal substitution. The entity_type values, which go through entity.translate, are still not escaped. That is unchanged and out of scope here.

A test should build an entity whose name and scope names contain "&", "<" and ">", including a name that already looks like an entity such as "a&lt;b". It should check that the generated entity_name and the four scope tags show the ampersand escaped once and the angle brackets turned into entities, for example "a&amp;lt;b" and "x&lt;y&gt;". Ideally it also compares the whole output against a copy captured before the refactor, to confirm nothing else changed. No other code should need updating, since the helper is private.